The shared click dispatcher does not build against the current helpers. To dismiss the keyboard on the currency details, help and select-bank-account screens, it calls an unclearly named helper, `d0.e_2.f0`. When the server URL settings screen saves, it calls URL-store methods under names that no longer match the store. The dispatcher should use the current keyboard helper and the store's current setter names. Every click should behave exactly as it does today, so this rename across the project compiles without any change in behaviour.

Three branches of the dispatcher dismiss the keyboard through `d0.e_2.f0(fragment, null, 1)`. The currency details back tap dismisses it and then switches `lineChart` and `barChart` to portrait mode. The help back tap dismisses it before tracking `help_tapped_back`. The add-account tap on `SelectBankAccountFragment` tracks the event first, then dismisses the keyboard, then calls `onAddAccountClick`. The server URL branch compares the two entered strings with `debitInfo.baseUrl` and `debitInfo.socketUrl`. Only if either one differs does it update both fields and persist them through `saveBaseUrl` and `saveSocketUrl`. It navigates back in every case.

The keyboard helper is moving to a readable home, `app.delegates.AnalyticsDelegate.hideKeyboard`, and the store's setters are now `setBaseUrl` and `setUserSocketUrl`. Other classes in the project are being moved onto renamed APIs in the same way, so these call sites have to follow or the build breaks. I could inline the keyboard dismissal into each branch, which would remove the dependency on the helper. I won't, because duplicating it three times risks subtle differences. Calling the renamed helper with the same `null, 1` arguments keeps the behaviour identical. That argument pair probably selects a default for the second parameter, so I pass it through unchanged rather than guess at an explicit value. I also use the fully qualified name, which keeps the edit local to each call.

Ordering matters and must not move. In the bank-account branch the tap is tracked before the keyboard is hidden. In the help branch the keyboard is hidden before tracking. The URL branch must still write both values together once either one changes, and the socket URL must go to `setUserSocketUrl`, not the base-URL setter. Any other call sites of `d0.e_2.f0` or the old store names elsewhere still need a look.

A test should check four things. Each of the three branches hides the keyboard before its presenter or chart work. Saving unchanged URLs writes nothing to the store. Changing only one URL persists both values through the right setters. Navigation back happens in every case.